The IBinder serializer still refers to the serialization library's types by unclear short names such as tq3, ug6 and sc1. This makes it hard to read and inconsistent with sibling serializers. It should declare the real kotlinx.serialization KSerializer, SerialDescriptor and Decoder types, with no change in behaviour.

IBinderSerializer is an abstract class that declares tq3 as its serializer interface. It builds its static descriptor through ResultUtil.j("android.os.IBinder", new ug6[0]). Its extractBinder helper takes an sc1 decoder. The helper only handles a BundleDecoder, reading the binder out of its S0 bundle. A missing binder goes to oy3.C, and any other decoder goes to CoroutineErrors.f and returns null. These short names look like the kotlinx.serialization KSerializer, SerialDescriptor and Decoder types. SerializableBundleSerializer and the generated serializers are moving to those names in the same pass, so this class should follow.

I will import KSerializer, SerialDescriptor and Decoder, implement KSerializer, type the empty descriptor array as SerialDescriptor[], and take a Decoder in extractBinder. The field type xg6 and the helpers it calls stay as they are for now. The BundleDecoder check and its fallbacks must not change. Subclasses, and callers passing decoders to extractBinder, probably still need a look. A test should confirm that a BundleDecoder still yields the binder and that other decoders still yield null.